The list-row data bindings look up their text sizes through a separate DimenIds holder that is imported from a package named unnamed. They do not use the app's own resource class. These size lookups should resolve straight against the project's dimension resources, the same way everything else in the module does. The rejecting-reason row should keep its current behaviour: "small" picks the small rejecting size, "medium" picks the common size, and any other value, including null, picks the default rejecting size. The other bindings that use these lookups need the same treatment.

In ListItemSelectReasonRejectingBindingImpl, executeBindings picks a pixel size for mboundView1 based on adapter.typeFontSize. When the 0x18 flags are dirty, "small" maps to textSizeRejectingSmall and "medium" maps to textSizeCommon. Anything else, including null, falls through to textSizeRejectingDefault. Every one of those getDimension calls takes its id from DimenIds, imported from the package unnamed, yet the file already imports com.privator.metabank.R. Where DimenIds lives and how it is kept in line with the real resources is unclear to me. It is an extra indirection that the rest of the module does not use, and if it drifts out of step with R, the wrong size, or none at all, comes back.

My fix is to switch each lookup to R.dimen with the same field name and to drop the unnamed.DimenIds import. I am not wrapping DimenIds or aliasing it. The generated-style binding code already reaches R for everything else, so going direct is the smallest and most consistent choice. The branching stays as it is: the medium/default ternary feeds the small ternary, and the dirty-flag guards do not change.

The same substitution applies in the issuing-card, facilities-progress, setting, service-type-operator, range, and change-transfer bindings. Other bindings probably need it too. Each R.dimen name has to exist in values/dimens.xml, for example textSizeRejectingSmall, textSizeRejectingDefault and the snake_case text_size_* entries; I still need to check that. Once nothing references DimenIds, it can probably go. A test should bind "small", "medium", null and some other string, then assert that the TextView size equals the matching R.dimen value.